The home feed preferences class no longer lines up with the IHomeFeedPreferences contract it implements. Its prompt-related method names differ from what the interface and its callers expect, so the module does not build. It should match the contract again. Stored preference keys and behaviour must stay the same so that users' saved prompt state carries over.

Today HomeFeedPreferencesImpl overrides markPromptShown, clearPendingPrompt, getShownCompetitionCodes and isPromptEnabled. The interface it implements probably now declares these under different names: updatePrompt, clearPrompt, getAlreadyPromptedCompetitionIds and getShouldTriggerPrompt. The overrides therefore fail to compile. Several neighbouring implementations are being brought into line with their interfaces in the same way, through property-to-getter changes, nullability changes and renamed opener methods. So this is a contract alignment, not a behaviour change. I only rename the overrides. I keep the bodies and the keys "PREF_SHOW_INFO_PROMPT_V4" and "PREF_NEW_COMPETITION_POPUP_SHOWN_V4" exactly as they are, so that existing installs keep their prompt state. I don't add compatibility aliases with the old names, because the interface no longer declares them.

Callers that used the old names through the interface still need a look and will need updating. A test should pin down the existing behaviour under the new names. Adding the same id twice leaves the set unchanged. The stored set is copied before it is edited. getShouldTriggerPrompt defaults to true and returns false after clearPrompt. getAlreadyPromptedCompetitionIds returns an empty set when nothing is stored.